The shout behaviour's state machine looks up its event types by their string names. Each transition's event comes from a lazily filled static Class field, which is resolved through a helper that wraps Class.forName and rethrows failures as NoClassDefFoundError. The reply behaviour and the world class do the same. The result is hard to read, the compiler cannot check the event types, and a rename or a missing class only shows up at run time. The transitions should name ChannelEvent and TimeEvent directly, and the caching fields and helper should go away. The state machine must behave exactly as it does now.

At present, initializeStateMachine in AbstractShoutBehavior sets the event on each of its six transitions with the same expression. If channelEventClass (or timeEventClass) is already set, that value is used. Otherwise the field is assigned from classForName with the string "org.boxed_economy.besp.model.fmfw.ChannelEvent" or "...TimeEvent". classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both fields are package-private statics shared by every instance, so the lookup happens once and every later transition reuses the cached value. The outcome is just the Class object for ChannelEvent or TimeEvent.

That is exactly what a class literal gives, and the compiler checks it. A literal is also loaded through the class's defining loader. Class.forName with one argument uses the caller's loader, which for a type referenced from this class resolves to the same class. So behaviour should not change. The string form also hides the dependency from the compiler and IDE tools: a typo or a package move would surface only as a NoClassDefFoundError when the first instance builds its state machine. A literal turns that into a compile error.

I could keep classForName and just drop the cache, or keep the cache and fill it from literals. Neither makes sense once a literal is available, because the JVM already caches Class objects and no checked exception is left to wrap. So I am importing org.boxed_economy.besp.model.fmfw.ChannelEvent and TimeEvent and writing ChannelEvent.class and TimeEvent.class in each setEvent call. Then I am deleting channelEventClass, timeEventClass, classForName and their javadoc. The transitions keep their actions unchanged. The one from Waiting to Waiting_For_Answer1 stays the only TimeEvent transition, and the Waiting_For_Answer5 back-to-Waiting step still has no action. The existing comments describing those transitions remain accurate.

One edge case: the removed members are package-private, so other classes in the work package could reference AbstractShoutBehavior.channelEventClass or classForName. AbstractReplyBehavior and darWorld each declare their own copies rather than using these, and I am removing those copies in the same way. In AbstractReplyBehavior the ChannelEvent transitions get the literal, and the comment about caching is trimmed so it only says that the wrap-around step sends reply5. In darWorld both main and the static logger initializer switch to darWorld.class.getName(). I still want to search the package for any other remaining reference before deleting the members. The raw Class type and the setEvent signature are unaffected, since a literal is assignable wherever a raw Class was.

Subclasses of AbstractShoutBehavior implement the saying*Action methods and are unaffected. The new imports come from the same package as the strings, so no new dependency is introduced.

A test should build a concrete AbstractShoutBehavior and check three things. The Waiting→Waiting_For_Answer1 transition's event is TimeEvent.class. The other five transitions use ChannelEvent.class. Each transition still carries its expected action: first, second, third, fourth and fifth, with none on the step back to Waiting. Driving a TimeEvent followed by five ChannelEvents should call the saying actions in order and return the machine to Waiting.